The login-check callback still refers to helper types by names that no longer match the rest of the codebase. Shared utilities have been consolidated: the string decoder, the generic result callback interface, the activity-liveness helper and the main-thread executor now live under different names or packages. Other classes such as the dictionary lookup, avatar and recite helpers are being brought in line with them, and this callback has to follow so the project compiles and behaves consistently. The login-check behaviour itself must stay exactly as it is today.

Right now LoginCheckCallback implements ResultListener<String>. It imports StringDecoder from app.strings and AppUtils from app.ui, and it posts every result to the main thread through AsyncRunner.instance.runOnMain. On failure it reports false with the exception message. On a response it first returns early if the activity is no longer alive. It then parses the JSON and conditionally saves user settings through AvatarHelper. If UserSessionApi.getBoundAccount() is empty, it shows a confirmation dialog and reports false; otherwise it reports true. A JSONException reports false with its message. The logic is fine; the references are stale, because the shared types have moved or been renamed.

Neighbouring classes already use BaseCallback from app.codec, HostCheck from app.ui, AppExecutors from app.media and StringDecoder from the top-level strings package. So here I swap in the same names: implement BaseCallback<String>, check liveness with HostCheck.isActivityAlive, and route each main-thread post through AppExecutors.instance.runOnMain. I could keep old aliases alive as thin wrappers, but that leaves two names for one concept, and the sibling files have already moved off the old ones. A clean rename is simpler.

I should confirm that BaseCallback declares the same onFailure(int, Exception) and onResult(T) signatures, or the @Override annotations will break. I also need to check that HostCheck.isActivityAlive keeps the same semantics. AppExecutors appears without an import here, so it probably resolves from this class's own package; that still needs a look. LoginConfirmListener and any other users of ResultListener or AsyncRunner must move as well. A test should pin down the branches: an empty bound account shows the dialog and yields false, a bound account yields true, bad JSON and failures yield false with the message, and a dead activity yields no callback.